On the chord keyboard, pressing delete while text is selected removes the selection plus the character before it, and switching keyboard layouts wipes out the selection. Delete should remove only the selected text, and switching layouts should leave the selection as it is.

In onKey, any selection is deleted before the switch whenever start is less than end, whatever the key. The KEYCODE_DELETE case then also removes the character before start whenever start is above zero. So a selection plus one extra character disappears. The layout toggle, KEYCODE_MODE_CHANGE, runs the same early deletion, so merely changing layouts destroys the selection.

I want to keep the shared early deletion, because it is what lets a typed symbol replace the selection at start. I will just exempt the mode-change code from it. In the delete case I can use start equal to end to tell "there was no selection": start and end still hold their values from before the early deletion, so the comparison still works afterwards. Without a selection, delete still does nothing at the very start. The test should select the last character of typed chords, press delete and then '9', and check that the stored chords read D-9 rather than losing the hyphen.